The asset generator for the licence wrapper still writes a serialkey.txt file holding a fixed placeholder value into the assets folder. That file is no longer wanted in the wrapper's assets. Running the generator should produce only the feature configs, content.bin, the interface configs and the texts, and its header comment should list exactly those.

Right now `WrapperAssets` writes content.bin with `aes(CONTENT, "CONTENT_FILE_KEY")`, then the default and regular interface config JSON files with the same `INTERFACE_CONFIG`, then serialkey.txt with the literal "local-serial", and finally builds gl_wp_strings/EN.xml from `TEXTS`. The header comment also lists serialkey.txt among the outputs. I want to stop producing that file entirely, not write it empty or with another value. An empty file would still sit in the assets and suggest it matters. So I drop the single `write` call and remove serialkey.txt from the comment. Every other write keeps its name and content.

The generator only ever writes files and never deletes them. A serialkey.txt left in src/main/assets by an earlier run therefore stays there until it is removed from the project by hand. Whatever in the project still looks for serialkey.txt needs a look, so that it can cope with the file being gone. A check should run the tool into an empty folder and confirm that no serialkey.txt appears, while the other files are still written as before.